The comment-component helpers that update a detail screen's comment list and handle joining or leaving a group cannot reach the view model's own state. As a result, their results do not arrive where the detail screen listens. They should report through the same channels the view model itself uses.

DetailBaseViewModel keeps emitUIState private. It wraps followExtendLiveUIModel without any accessor, although it does expose extendModel, followModel and countModel as internal getters. The helpers in com.kotlin.android.comment.component include the extensions loadCommentListUpdate and joinGroupRequest and the class ExitGroupAction. They therefore point at things that are not the right channels: emitCommentList, commonResultModel and commonResultExtendModel. The group helpers should report through the same follow-extend model that exitGroup uses. The list update should go through emitUIState so that errors keep reaching the list only via checkResult's error callback.

I plan to add an internal followExtendModel getter next to the other getters and to widen emitUIState from private to internal. I prefer this to making the backing field public or copying the emit logic into the helpers. Internal is enough for helpers in the same module and still keeps the state out of other modules.

emitUIState takes a non-null binder list, so the caller should pass list.orEmpty(). A test should check two things. First, join and exit group emit a loading state and then their result on followExtendModel. Second, loadCommentListUpdate forwards every argument in order.